The Prime promo banner opens the store with a referrer whose utm parameters are not captured intact. The whole utm_source/utm_medium/utm_campaign string should reach the store as a single referrer value, so the country-specific campaign (e.g. prime_promo_DE_cta) gets attributed correctly.

Right now toReferralString is built as "referrer=utm_source=app_function&utm_medium=banner&utm_campaign=prime_promo_%s_cta", filled in with LocaleUtils.getSystemLocale().country, and then appended to "market://details?id=$packageName&". The ampersands inside the utm payload are not escaped. When the store parses the intent URL, they split it into separate top-level query parameters. So referrer only carries "utm_source=app_function", and utm_medium and utm_campaign become stray parameters that never reach the install referrer.

The fix keeps the literal "referrer=" key and passes only the formatted utm string through Uri.encode. That percent-encodes the & and = inside the value, so the whole string stays one parameter. Encoding the full URL or only the country would not help. The id parameter and the outer & have to stay raw. The web fallback probably reuses toReferralString and should also get the encoded form, but that still needs a check. A test should assert that the intent URL holds exactly two top-level parameters, id and referrer, and that the decoded referrer equals the full utm string with the country code.